The loot table modifier that adds heart pieces to structure chests builds its shared pools under names that don't say what they are. One of them is called `commonPool2`, which reads like a stray copy of `commonPool` rather than a distinct pool with its own, higher drop chance. That makes it easy to mix the two up when deciding which tiers a structure gets. The pool should have a name that reflects how often it drops, with no change to loot behaviour.

Inside the `LootTableEvents.MODIFY` callback, the code builds a few pool builders up front. The one named `commonPool2` rolls once, carries a random-chance condition of 0.9, and adds `ItemRegister.HEART_PIECE`. Alongside it are `commonPool` and `rarePool`. Each structure branch then calls `builder.pool(...method_355())` on some mix of these. The jungle temple, village armorer, ruined portal and simple dungeon branches add all three pools. The shipwreck treasure, igloo and pillager outpost branches add only the 0.9 pool and the rare pool. The woodland mansion branch starts with `commonPool`. The trouble is purely readability: `commonPool2` hides that it is the most generous tier, so anyone tuning drop rates has to read the condition to tell it apart from `commonPool`.

I'm renaming it `frequentPool`, which fits the 0.9 chance and sits naturally next to "common" and "rare". I considered merging it into `commonPool` with a different chance, but these are separate pools that are added together on purpose, so combining them would change how often loot appears. I also considered moving the chance into the name, but that would go stale as soon as someone retunes the value. A plain local rename keeps the structure as it is.

The variable is local to the lambda, so the only edits are the declaration and every `builder.pool` call that uses it. Every branch that currently adds `commonPool2` must add `frequentPool` instead, in the same order as before, and the `commonPool`/`rarePool` calls stay untouched. Behaviour doesn't change, so no new test is needed. If a loot test already exists, it should still show the same pools being attached to each structure's table.